ParaSift creates objects that are thrown away immediately: it allocates a percentages array before overwriting it with the result of Sift.countPercentages, and it builds a BlastResult before replacing it with Sift.findBestValues. I want these dead allocations gone so the code is clearer and wastes nothing, with behaviour unchanged.

In ParaSift, percentage1 is declared as a new double array sized to ch.length, and then the very next statement reassigns it to whatever Sift.countPercentages returns for the sequence context and the character set. The first array is never read. The same pattern appears later: blastresult is constructed with new BlastResult() and then immediately overwritten by Sift.findBestValues(br). Both initial objects are pure garbage, and they also suggest to a reader that the default object matters, which it doesn't.

The fix is to declare each variable directly from the method call. I'm not adding null checks or size checks. The original code already dereferences the returned values (percentage1[0], blastresult.getFinal_expect()), so any null or short-array behaviour stays exactly as it is now. Nothing else in the class needs touching. Because this is a pure refactor, existing tests that cover the percentage setters and the BLAST result fields should pass unchanged. A quick check that setPN through the other setters still receive the same values is enough.